The supplier screens test and the shop checkout test each carry their own identical helper that checks which screen an activity started next. Having two copies means they can drift apart. Keep one shared version that both tests use, with no change in behaviour.

SupplierScreensTest and ShopCheckoutTest each define a static next(Activity, Class<?>) with the same body. It takes the next started activity from the Robolectric shadow of the given activity, asserts that its component class name equals the expected screen's name, and returns the intent. AppTestSupport already holds shared helpers like waitUntil, which both tests import statically. I move next there as a public static method with the same signature and body, so call sites stay unchanged and only need a static import.

AppTestSupport then needs imports for Activity, Intent and assertEquals. ShopCheckoutTest no longer uses Activity, so that import goes. In SupplierScreensTest I should probably check whether its Activity, Intent and shadowOf imports are still used elsewhere before removing any. No new test is needed. The existing tests that call next should pass as before. A null intent still fails with an exception, the same as today.